Tapping "refresh todos" on the pet screen currently wipes the user's stored settings and saves the empty result, so their preferences are lost instead of the todo list being refreshed. That action should start a fresh todo sync and leave settings intact. The pay button's dispatch should also go through the payment actions' own entry point instead of duplicating it.

In ActionDispatcher, case 1 gets the OnlineApplication from the PetViewModel, calls clear() on its settings store and then save(). Because the clear happens first, the cleared state is what gets persisted, so a refresh tap destroys the user's settings. The action is meant to refresh todos, which should probably go through the todo sync scheduling (TodoSyncManager.scheduleSync). I'll replace both calls with a single scheduleSync() on the store. That method's behaviour still needs a look, to confirm it only schedules a sync and never clears anything locally. Calling only save() would not help, because nothing would be refetched.

Case 16 reads the value of PaymentActions.state twice. It launches an ActionContinuation only when a CoinBalance is selected and pendingOrder is null. That guard belongs in PaymentActions itself, so the case should just call pay(). I need to check that pay() applies the same conditions: no launch when nothing is selected, and no launch while an order is pending. Tests should pin three things. Refresh leaves existing settings unchanged and triggers a sync. Pay is a no-op when nothing is selected or an order is pending. Pay launches once when a balance is selected and no order is pending.